The phone tests that quit the game (restart, the main-menu exit, the happy-ending exit) tap the exit key, which also sends a key release after the MIDlet's display is gone. They should end the MIDlet cleanly, and all three should wait for the same end state.

Today `restart` taps SELECT and then waits until `MIDletBridge.getCurrentMIDlet()` is a `Launcher`. MainMenuTest does the same after tapping SELECT, and HappyEndingTest taps SOFT_RIGHT and waits only until the current MIDlet is no longer `nuts`. A tap is probably press plus release. When the pressed key is the one that ends the MIDlet, its display is torn down before the release arrives, so that release goes to a dead display, or to whatever the launcher shows in its place.

I'll add a small helper in PhoneTest that only presses the key and then waits for the `Launcher` with the same message the tests use now. `restart` and both tests call it, so one place owns both the press-only rule and the end condition. The weaker "not nuts" check in HappyEndingTest becomes the `Launcher` check. With that, the `nuts` locals and the `MIDletBridge`/`Launcher` imports in those tests are unused and can go. Any other test that taps a key to end the MIDlet still needs a look.